JSON parsing in the study-schedule bean goes through two classes, rc0 and oe0, whose names say nothing about what they do, and the same pair appears in other screens and receivers. Readers cannot tell which library is in use or what call like `a(...)` means. The code should use the JSON library's own parser and type-token classes under their real names, so it reads plainly and parses the same way.

Right now getDailyStudySettingBeanList lazily turns the dailyStudySetting string into a List<DailyStudySettingBean>. It builds an rc0 parser, gets the generic type from an anonymous oe0 subclass, and calls `a(...)`. Any exception is printed and swallowed, and an empty string skips parsing because of the TextUtils.isEmpty guard. getNoticeSettingBean parses noticeSetting into a NoticeSettingBean the same way and copies goodsId once, at parse time. The names give no hint that this is Gson, so I am replacing them with Gson and TypeToken. In the list parse, the `a(...)` call becomes fromJson. I keep the anonymous TypeToken subclass because the List element type has to survive erasure.

I could wrap all of this in a shared JSON helper. But the other call sites, including ShowRemindAlarmNotificationReceiver, CSCategoryGroupPhaseListActivity and the address pickers, parse inline with the same pair. A plain import swap at each of them keeps the change mechanical and easy to review. The receiver also swaps its query-builder types for greenDAO's QueryBuilder and WhereCondition. In this bean, the notice-setting parse also has to end up calling fromJson, and a build will flag any call still using the single-letter method. Behaviour should not move. goodsId is still copied only when the bean is first parsed. A test should parse a sample daily-setting list and a notice setting, check that goodsId is carried over, and check that an empty setting string still gives null.